The Compose UI classes call null checks and equality checks through a local helper, `intrinsics.Checks`. In some places the same helper goes by another package name (`O3.Checks`), and one file calls it `requireNonNullParam`. These calls should go through the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, so that every file uses one consistent source for these checks and behaviour matches what the Kotlin runtime does.

In this error-message composable, `invoke` casts its arguments and then calls `Checks.checkNotNullParameter(th, "it")`. It must do this before it reads the throwable's message. Later, while setting up the column node, it calls `Checks.areEqual` on the remembered value and the composite key hash. Only if the composer is inserting, or those two differ, does it call `updateCompositeKeyHash`. Both helpers come from a `Checks` class whose package varies from file to file. `Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same shapes, so I can swap the import and the receiver and leave the arguments alone. I prefer that to wrapping or keeping `Checks` as an alias, because an alias would keep the split alive.

The other call sites need the same treatment. `ServerSettings` imports `O3.Checks`. `ErrorContent` uses `requireNonNullParam`, which becomes `checkNotNullParameter`. `VersionScreen` uses `checkNotNull(ctx, "<this>")`, which becomes `Intrinsics.checkNotNull`. Nothing else in these methods changes. After the change I still need to look for remaining `Checks` references and decide whether the old class can go. A test should confirm two things. First, a null throwable still throws before any node is opened. Second, the key hash is rewritten only when the composer is inserting or the remembered value differs, and that comparison treats null and non-null values the way it did before.